Every POI screen fragment that implements ActionNavigator hands over its Directions companion as a loosely typed Any, and under a different member name in each screen. Today that is input here, key2, navigationKey, screenKeyFactory, getStateKey() or getDirectionsFactory() elsewhere. Each screen should declare which directions it navigates with, using one typed member, so a mismatch is caught at compile time. The view binding classes these fragments use also need to follow the renamed generated bindings.

Right now PoiResultContainerFragment implements a raw ActionNavigator and overrides input as Any, set to PoiResultDirections2.Companion. The sibling fragments expose the same kind of value under other names. PoiSearchTopFragment uses key2, PoiSearchHistoryListFragment uses navigationKey, MyPoiFragment uses screenKeyFactory, and PoiSearchResultListFragment and AddressAutoCompleteFragment use getStateKey() and getDirectionsFactory(). With everything typed as Any, the navigator has to cast, and nothing stops a fragment from returning the wrong companion. I will make ActionNavigator generic over its directions type. Each fragment then names its companion in the type argument and overrides input with that exact type. Here that means ActionNavigator<PoiResultDirections2.Companion>, with input typed to match.

I considered keeping Any and adding runtime checks, but the generic parameter puts the contract in the signature and leaves one member to implement. ActionNavigator itself and every caller that reads the old names still need a look, and they must move to input in the same pass. The binding import also changes, from PoiFragmentPoiResultBinding to app.databinding.PoiResultFragmentBinding. The layout reference R.layout.poi_fragment_poi_result stays as it is, so I need to confirm that the generated binding really corresponds to that layout. Compiling is the main check. A test should also confirm that navigation from this screen still resolves through PoiResultDirections2.